The location reward-point page is implemented by a class called GcmTokenStore, even though its own doc comment describes it as the reward-point page for an activity. The name suggests push-token storage, which misleads anyone reading deep-link or message routing. Give the class a name that matches its purpose and have every navigation path that opens it refer to it under that name.

Today DeepLinkResolver sends reward-point targets to GcmTokenStore by its class name in two places. One is the URL path branch that puts "rewardpoint.activity.id" from the parsed id into a bundle. The other is the message-type branch that parses the id from customField1. Both pass GcmTokenStore.class.getName() to CouponNavigator.toFragment. CouponNavigator.toRewardPoint also builds a ClassTarget for GcmTokenStore. The class extends CustomWebFragment and is documented as the reward-point page, so the only problem is the name. I am renaming it to LocationRewardPointFragment, which fits beside LocationListFragment, rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

The routing passes the name as a string through getName(), but takes it from a class literal, so the compiler will flag any reference left under the old name. I need to search for the literal old name in manifests, configuration, and any saved fragment state that might still hold the old name. The doc comment says links and messages "name this class as their fragment", which makes that search more important. A test should resolve both the reward-point URL and the reward-point message type and check that the target fragment is LocationRewardPointFragment and that "rewardpoint.activity.id" carries the expected id.